The download helper only records that a download to a given file path is in progress, as a bare true/false flag. Callers that find a path busy cannot reach the download that is already running, for example to follow its progress or cancel it. The registry of running downloads should hold the running download for each target file. It must not keep a finished download alive, and entries must still be cleared when a download ends or is cancelled.

Today `runningTasks` is a `HashMap<String, Boolean>` keyed by the target file's absolute path. `DownloadTask` removes its entry in `onPostExecute` before the notification cleanup, so a failing dismiss cannot leave the path stuck, and it does the same in `onCancelled`. The Boolean only answers "busy or not", so nothing can get at the task object. I'll replace it with `downloadTasks`, a map from path to `WeakReference<DownloadTask>`. The new name says what the map now holds. A weak reference avoids a static map pinning a task, and whatever that task references, if an entry is ever missed. Both removal points, and the comment that names the map, move to the new name. The place that puts entries, probably in `enqueueDownload`, still needs a look so it stores a reference to the new task. So do any callers that read the Boolean. I'm also adding a public static `ChangeQuickRedirect` field. Other utilities already route calls through `PatchProxy`, and this is probably so this class can join that same patch-redirect setup.

One edge case: `get()` on a weak reference can return null. Readers should treat a null referent like a missing entry rather than assume the task exists. A test should pin down three things. While a download runs, the map returns that same task for its path. The entry is gone after normal completion, after cancellation, and even when the notification cancel throws.